The success callbacks in OrderTalkPresent name their result parameter getCompanyInfoByOuterIdResult. None of these callbacks has anything to do with company info. The name was copied around and now reads as if the wrong data were being handled, so anyone tracing the order-talk flow has to stop and check. The wanted outcome is that every onHandleSuccess override in this presenter uses one plain, neutral parameter name. The same cleanup should cover the other presenters that share this pattern. Behaviour must not change: views still get the same objects through the same methods.

OrderTalkPresent has five observers whose onHandleSuccess overrides each take a typed result: MineChangeResult, ChatEvaluateOrderResult, EvaluateOrderResult, ChatEvaluateOrderShowResult and ChatEvaluateOrderShowUpResult. Each one checks isViewAttached() and, only if the view is attached, hands the result to a view method: onGetSuccess, getUserInfoSuccess, evaluateSuccess, reevaluateGetUserInfoSuccess or reevaluateSuccess. All five call their parameter getCompanyInfoByOuterIdResult. That name describes none of these types and misleads anyone reading the code. It also hides the fact that every override follows the same pattern.

I am going with "result" for every override. It is short and accurate, because the type already says what kind of result it is. I considered type-specific names such as evaluateResult, but the other presenters have names that drift just as badly, like getoutside, promble, changePresent and settingResult. One uniform name across every presenter stops that drift from coming back. The parameter is local to each anonymous class, so "result" cannot clash with a field or with the other observers in the file. I only need to confirm that no enclosing scope already has a variable named result that a lambda or inner class could capture by mistake.

This is a pure rename inside each method. The signatures keep their types, so the overrides still match the base observer. The isViewAttached() guard stays exactly as it is, including the comment that a result reaching a detached view is dropped. The same rename goes into OrderPresent, OrderDetailPresent, OrderBackMoneyPresent, OrderBackMoneyDetailPresent, FeedBackpPresent, ChangeMinePresent and WebPresent. In OrderPresent, the LogUtil call has to use the new name. The existing behaviour is worth pinning in a test: with a view attached, each view callback receives the same result instance; with the view detached, none is called. A clean compile is the main check.